A logged-in player's home page loses its native blocks above the web home page, such as the user-menu tiles and banners. This happens when the bet-tracker page finishes loading in the background, for example after the player visits the bet-tracker tab, goes back to Home, and the bet-tracker page reloads. The home blocks should stay visible on the Home tab no matter what the bet-tracker page does. A player on the home page should not see its top section vanish for no visible reason. The job tests should also follow the site's current web and bet-tracker addresses.

The home blocks live in the fragment in `native_header_fragment`, and the bet-tracker runs in a separate web view, `rcomb_web_content`. The page-load handling for that second web view probably changes what the native header shows. It seems to assume that a bet-tracker load means the bet-tracker is on screen. After a trip to tab 5 and back to tab 0, a reload of the bet-tracker then hides the home blocks even though Home is the selected tab. I still need to trace exactly which callback flips the header's visibility. My guess is that the header's visibility has to follow the selected tab, not which web view last loaded. I will not patch the symptom by re-showing the header later.

The job tests cover anonymous users, but this bug only shows for a logged-in player. `MainScreenJobTest` already has a private `openLoggedIn`. It sets the welcome screen as viewed, registers a known device, logs in with card and PIN, starts from `SplashActivity` and waits for the balances. I will move it into `AppTestSupport` so the home-blocks test and the football alerts test can share it. That removes the splash-launching boilerplate from the football test, and the imports those tests no longer need go with it.

The regression test should copy the player's path exactly. Open logged in and take the header fragment's view. Run a successful page load on the bet-tracker web view. Select tab 5, then tab 0, then reload the bet-tracker and settle the main looper. Finally, assert that the home view `isShown()`. The reload after returning to Home is the key step. Asserting only right after the tab switch would miss the bug.

The stub server's site addresses move from `/web` to `/connect-app`, and the bet-tracker moves from `/rcomb` to `/coralbettracker`. Every hard-coded URL in the job tests has to follow, including the shop-locator tile and the go-to-digital banner in this test. The football test can also check that an event page reached from Home selects the Sports tab, position 1.